The sticker screen's "相册" button, which opens the gallery so the user can pick one image, is written against a picture selector API whose class and method names are unreadable short letters. Nobody can tell what the settings mean or which file path a picked image resolves to, and the code cannot be shared with similar screens or tested against the library's documented types. The goal is for this screen to use the picture selector's ordinary named API while behaving exactly as it does now: one image, with preview and zoom animation, Glide-backed thumbnails, and the same path fallbacks.

Right now the click handler for log_xc goes through l0.a(this).e(...q()) and gets back a k0. It then calls d with the Glide loader, c(true), b(true) and e(1), and registers a j_2 whose a(List) receives items of type e1.a. The comment says only the first item is used and that an empty or null result leaves the screen open with nothing broadcast. getMediaPath then branches on C() and B(), falls back to x() when the file is missing, and after that to d() and then t(). I can't tell from these names what any of it means, so every later change to this screen is guesswork.

I'll map each call onto the library's named API. The entry becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), which returns a PictureSelectionModel. The four settings become imageEngine, isPreviewImage, isZoomAnim and maxSelectNum(1). The callback becomes forResult with an OnResultCallbackListener<LocalMedia> whose onResult gets the list. In getMediaPath, C and B become isCut and isCompressed, and m, l and v become getCutPath, getCompressPath and getPath. x, d and t become getRealPath, getAndroidQToPath and getOriginalPath, and I'll update the Javadoc to use the same names. I could also wrap the gallery call in a helper, but a one-to-one rename keeps the review simple and lets a new background screen copy the same builder chain.

I'll leave the branching and the order of the fallback chain as they are, so this is purely a naming change. Note that media_file is not rebuilt after the Android Q path is assigned, so the getOriginalPath fallback fires whenever the real-path file is missing. That deserves its own look later rather than a silent fix inside a rename. Null and empty results still return early.

GlideImageLoader has to implement the library's ImageEngine. That means loadImage (both overloads), loadFolderImage and loadGridImage, so imageEngine accepts it. The new background screen, which shares this layout, should use the same calls and the same path rule.

A Robolectric test should tap log_xc after resetting DoubleUtils' click guard. It should check that the started intent targets PictureSelectorActivity, and that the selection config carries GlideImageLoader, image-only mode and a maximum of one. It then feeds PictureSelectionConfig.listener some LocalMedia results. An empty list must broadcast nothing and leave the activity running. An item whose path does not exist on disk must resolve to its real path when that file exists. When the real path is missing too, it must resolve to the original path.